Some local variables in StampRallyActivity carry numbered, meaningless names (intent1, intent2), which makes the intent-handling code harder to read. Give them names that say what each one is for, with no change in behaviour. Matching cleanups are wanted in the related activities.

In StampRallyActivity, the URL-handling branch stops the web view from loading and opens the URL through an ACTION_VIEW intent called intent1. Elsewhere in the class, when the incoming "strUrl" extra contains "newsdetail", a second intent called intent2 launches NewsDetailActivity with that URL and a slide transition. The numbers tell a reader nothing, and "intent2" is easy to confuse with the intent the method reads extras from. I'll rename them viewIntent and detailIntent, which describe what each one does.

This is a rename of locals only. Each is used solely in its own block, so I just need to update those uses and check that neither new name shadows or clashes with anything in scope. No test should change behaviour. Compiling and running the existing paths is enough. StampRallyDetailActivity has the same intent1 pattern, so I'll rename it there for consistency.